When the splash screen is shown with a positive delay, it is hidden later from a plain background thread. That touches Swing state off the event dispatch thread, which is not allowed and can cause sporadic glitches. The delayed hide should happen on the event thread.

At present, setVisible on HPSplashScreen shows the window through super.setVisible. If splashDelay is greater than 0, it starts a thread that sleeps and then calls setVisible(false) directly. That call goes through the one-argument override, so it packs and then hides the JWindow from the background thread. Swing components are not thread-safe, so pack and visibility changes belong on the event dispatch thread. The sleep must stay off the event thread, or the UI would freeze. So I keep the waiting thread and only move the hide into SwingUtilities.invokeLater.

An interrupted sleep still falls through and posts the hide at once, and a delay of 0 still starts no thread, so the window stays shown. The comment above the delay check needs to describe the new hand-off. A test should check that the hide runs on the event dispatch thread after the delay, and that a delay of 0 leaves the window visible.